On the DMT transfer screen, entering an empty amount or a decimal such as "100.50" and tapping send leaves the screen stuck. No request goes out, and the user cannot retry without leaving the screen. The send button should become usable again.

The fee request flow reads the amount with Integer.parseInt inside a try block. An empty field or a value like "100.50" throws, and the catch only calls printStackTrace, so the request is never sent. Before this point the send path probably shows progressBar, changes sendButton's text and disables it. Nothing undoes that when parsing fails, so the spinner stays up and the button stays dead. The beneficiary registration submit flow has the same hole, and I'm fixing it the same way.

I'll put the UI reset in the catch: hide progressBar, set sendButton's text back to sendLabel, and enable it again. I'm not adding separate pre-validation or switching to decimal parsing. Those would change what amounts are accepted. The catch also covers any other synchronous failure in the block, such as building headers or calling ApiClient.sendRequest. The code comment should now say the button is restored. A test should enter an empty amount and "100.50", tap send, and check that no request fires, progressBar is gone, and sendButton is enabled with sendLabel as its text.